The permission-result handling in the website activities names its loop variable `count`, or `permission` in the other activity, even though each value is a grant result. The inline layout-id temporary in `setContentView()` also adds nothing. Both make the code harder to read. The wanted outcome is clearer naming and simpler code, with the behaviour left exactly as it is.

The permissions callback starts with `locationPermissionGranted` set to whether `grantResults` is non-empty. It then walks the array and clears the flag whenever an entry differs from `PackageManager.PERMISSION_GRANTED`. The loop variable is called `count`, which suggests a tally rather than a per-permission grant result, so the check reads wrong at first glance. I'll rename it to `grantResult`. The sibling activity uses `permission` for the same thing, and I'll give it the same name so the activities read alike. Separately, `setContentView()` stores `R.layout.webview_main` in a local `id` just to pass it on, so I'll pass the constant directly.

Neither edit changes behaviour. The empty-array case still yields false, any non-granted entry still clears the flag, and the same layout is still set. I'm not rewriting the loop to exit early or restructuring it, because the goal is readability only. The existing permission-flow tests, if any, should pass unchanged. It's probably worth checking the other generated website activities for the same naming.